In the adapter's `getView`, the row's three divider views are fetched with an explicit `(View)` cast on `findViewById`. That cast does nothing, clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the useless casts gone and the code warning-free.

When a new row is inflated from `R.layout.analysis_item`, `getView` fills a `ViewHodler_SearchResult` by calling `findViewById` for `line1`, `line2` and `line3` and casting each result to `View`. `findViewById` already returns a `View` (or, on newer SDKs, a generic type that resolves to the target field's type), so the cast changes nothing at runtime. It is pure noise, and lint and the IDE flag it as redundant. Dropping the cast keeps the same assignment into fields that are presumably declared as `View`.

The other lookups cast to `LinearLayout` and `RelativeLayout`. These are tempting to strip as well, but whether that compiles depends on the compile SDK. If the project still targets an SDK where `findViewById` returns `View`, those casts are required, so I leave them alone and touch only the casts that are redundant either way. No test is really needed because behaviour is unchanged. A successful build, with the rows' dividers still bound to the holder as before, is enough.